On the lesson info screen, tapping a tab the user cannot open leaves the wrong tab shown as selected. This happens when a logged-out user taps the play or attention tab, or when a user's level is too low for the lesson. The radio button stays checked even though no tab switch happens and a login screen or "no permission" toast appears instead. Toggling attention also shows the wrong state when the server call fails: the icon and the in-memory flag flip anyway. The selected tab should always match the content shown, and the attention icon should change only after the server accepts the change.

Right now the adapter's onCheckedChanged walks the RadioGroup children to find the index of the checked button, then returns early in several cases. For a logged-out user on index 2 or 3 it starts LoginActivity. When HttpRecvData.UserLevel is below m_lesson_info.level on index 2 or 3 it shows a permission toast. None of these early returns undo the check, so the RadioGroup keeps the new button checked while the old fragment stays visible. The attention branch already calls radioGroup.check(m_current_chechkID) to restore the prior selection, so that pattern exists and I can reuse it in the refusal paths.

One catch is that m_current_chechkID must hold something valid before the first tap. Right now it is probably only set when a real switch happens, so at construction it could be unset. I'll initialise it from rgs.getCheckedRadioButtonId() right after committing the initial fragments and before registering the listener. That way a refusal on the very first tap restores the checked button from the layout. I still need to confirm the layout actually has a default checked button; if none is checked, the value is -1. I should also confirm how check(-1) behaves on a RadioGroup: it probably clears the selection, which is acceptable but worth a look.

Calling radioGroup.check from inside the listener fires onCheckedChanged again for the restored id. That id is one the user may already view, so the second pass should go through the normal switch path and not recurse. It is still worth checking that this re-entry doesn't re-add fragments or start a second LoginActivity. I could try unsetting the listener around the check instead, but the attention branch already relies on plain re-checking, so I'll stay consistent.

For attention, SetLessonAttention sits in a try/catch, but the drawable swap and the m_isAttention assignment run after the catch, so a thrown exception still flips the UI. I'll move both the setCompoundDrawables call and the flag update inside the try, after the toast, so a failure leaves the state unchanged and only prints the stack trace. Tests should cover several cases. A logged-out tap on index 2 or 3 must leave the previous button checked and launch login. An under-level tap must show the toast and keep the previous check. An attention toggle whose server call throws must keep the old icon and flag, while a successful toggle must flip both.